In the game attributes editor, the type dropdown does not show readable names for attribute types. It shows each type's default string form rather than the friendly display name the type provides. Users editing an attribute should see the proper human-readable type names in the dropdown, so the choice is clear and consistent with the rest of the UI.

In the attribute edit dialog, `typeField` is a `JComboBox` built from `TYPES` and uses Swing's default renderer. That renderer shows each element's `toString()`, so every `AttributeType` appears under whatever its `toString` returns. That is probably the raw constant name, not the text from `getDisplayName()`. The combo's model should still hold `AttributeType` values, because the rest of the dialog presumably reads the selected item as a type. Swapping the items for strings, or changing what `toString` returns on the type, would be more invasive. Overriding `toString` could also affect logging or persistence elsewhere, so I don't want to do that.

The narrowest fix is a custom renderer. I'll subclass `DefaultListCellRenderer` and pass `((AttributeType) value).getDisplayName()` to the super call, so the look, selection and focus handling stay the same. One edge case is a null value, which `JComboBox` can pass when nothing is selected. The cast would go through, but `getDisplayName()` would then throw a NullPointerException. That depends on whether the combo ever has no selection, which still needs a check. This needs the `Component`, `DefaultListCellRenderer` and `JList` imports. A test should confirm that the rendered label text equals `getDisplayName()` for each entry, and that `getSelectedItem()` still returns an `AttributeType`.